When a caller passes a modifier with size or padding to the previous-search card content, it gets applied three times: to the container, to the thumbnail, and to the play icon. That compounds the padding and distorts the layout. The caller's modifier should take effect once, on the outer container only.

In PreviousSearchCardContent, the `modifier` property is the base for three things. The outer Box uses `modifier.fillMaxWidth()`. The thumbnail image is built from `modifier.fillMaxWidth().clip(...)`, and the play icon from `modifier.align(Alignment.Center).height(50.dp)`. Any padding or size the caller supplies is therefore applied at the Box level and again inside it for each child. Padding nests, and a fixed size can override the icon's intended 50.dp height. The existing comment even calls this out as deliberate, but it is not what callers expect from a Compose modifier parameter.

The conventional fix is to keep `modifier` on the root Box and start each child from a fresh `Modifier`. The children keep their own fillMaxWidth, clip, align and height chains unchanged. The comment needs rewriting so it describes the new behaviour. A useful UI test would pass padding in and check that the thumbnail's bounds sit inset only once inside the Box, and that the icon stays 50.dp tall.